Splash ad requests can end in silence. If no sort 1 config has a known platform, or a tier fails and the next sort has no usable entry, or the toutiao SDK hands back a null ad, the caller's Splashlistener never hears anything. The app can wait on a splash screen forever. A fallback can also start several ads at once when the next sort has more than one entry. The request-interval check also truncates elapsed time before rounding. Every request should end in exactly one outcome, and the interval should count partial seconds as whole seconds.

Today SplasnAd walks the config list and starts the first sort 1 entry whose platform is baidu, toutiao or gdt, then breaks. When nothing matches, the method just ends and no callback fires. The failure handlers of the three loaders behave the same way. At tier "3" they call onError. At tiers "1" and "2" they scan for the next sort among the other two platforms, and if there is no such entry they return without telling the listener. That loop also has no break, so it starts every matching config at that sort. In the toutiao path, onSplashAdLoad returns quietly when the ad is null. A caller that waits for either show or error from the Splashlistener can hang.

The fix is to give each of these dead ends a terminal callback. In SplasnAd and in every fallback loop, I replace break with return after a load starts, or add a return where there was none. Then I put an onError call after the loop. Return is what makes this work. With break, control would fall through to the new onError even after a load had started. A found flag would also work, but return is shorter and fits the existing shape of the loops. For the message, I use "没有匹配到广告" where nothing was attempted. In the fallback handlers I pass on the failure text the SDK just gave: s for baidu and toutiao, adError.getErrorMsg() for gdt. That way the caller sees why the last tier failed. For the null toutiao ad I also report "没有匹配到广告" before returning.

Returning at the first match changes one more thing: only one config per sort is tried. Today two sort 2 entries on other platforms would both load against the same container and listener, which probably led to doubled ads or doubled callbacks. Loading only the first one is the intended behaviour. If that one fails, its own handler moves on to the next sort. A next-sort entry on the same platform as the one that failed is still skipped. With no other entry at that sort, the listener now gets the error instead of silence. I update the Javadoc and inline comments to match.

The throttle check computes Math.ceil((now - time) / 1000). The division is between longs, so it truncates first and the ceil does nothing. 2500 ms becomes 2 seconds. Dividing by 1000.0 makes the ceil real, so 2500 ms becomes 3 and is rejected only when timeInterval is 4 or more. This slightly loosens the check at fractional boundaries, where the comments in the sibling classes describe truncation to whole seconds. The comment here gets the new example.

The same silent-ending and throttle patterns exist in the screen video, banner and reward video classes. Those need matching edits so every ad type behaves the same way. Any other ad classes in the project are worth a look for the same loop shape.

A test should mock the listener and check it is called exactly once in these cases. With no sort 1 config on a known platform, it gets "没有匹配到广告". When a tier 1 failure has only a same-platform sort 2 entry, it gets the SDK's failure message. A null toutiao ad gives "没有匹配到广告". With two eligible sort 2 entries, only one loader is invoked. For the interval, a fixed clock should show 2500 ms passing with timeInterval 3 and being refused with 4.